Blocking fails for foreign numbers. When a call arrives from a number that carries its own country code, such as +44… or 0044…, the block list is checked with the device's country code instead of the caller's. A UK number saved under its UK prefix is never matched on a phone in another country, so the call rings through. Fix the lookup so that numbers carrying a code are matched under that code. Numbers with no code should still be matched under the device's. Also, when the network reports an empty country, fall back to the locale, and then to US.

Right now the incoming-call check works out a device calling code into the static `countryPrefix`. It takes the network country ISO when that is non-null, otherwise the locale country, otherwise "US". It then calls `blockDbHandler.isBlocked(countryPrefix, getCleanPhoneNo2(number))`. `getCleanPhoneNo2` strips a leading '+', "00" or bracketed country code, so the number it hands over no longer says which country it came from. The block list stores (prefix, number) pairs, as the manual dialog's save path makes clear. So a saved entry like (44, 7700…) can only match when the device's code happens to be 44 as well. That mismatch is the bug.

The stripping function is the only place that knows which code it removed, so it has to report that code. I could change it to return a pair or a small holder object. But it is a private static helper that already returns the stripped String, and its null return has a meaning for the callers. Keeping the String and recording the matched code in a second static field, `numberPrefix`, next to `countryPrefix` is the smallest change. The lookup then reads that field right after the call. I'll reset `numberPrefix` to `countryPrefix` at the very top of `getCleanPhoneNo2`, before the short-number check. That way every path leaves a sensible value: numbers with no code, numbers of length ≤ 1, and numbers where no known code matches all fall back to the device code. Each of the three branches that strip a code sets the field to the code it matched, just before it returns. I'll call the function once into a local and then pass `numberPrefix` and that local to `isBlocked`, so the field is always read right after the call that set it.

The country fallback is broken too. `getNetworkCountryIso()` often returns an empty string rather than null, for example with no SIM or in airplane mode. An empty string passes the null check and yields a blank locale. Likewise `Locale.getCountry()` returns "" and never null, so the "US" fallback can never fire. I'll switch all three checks to `TextUtils.isEmpty`. The same pattern appears in `BlockPrefixDialog` and `BlockManualDialog`. Those need the same treatment, or the prefix saved from the dialogs will drift from the prefix used at call time.

The accessors this method uses are being renamed alongside this. `ClientConfig` now has `isWillBlockHidden`, `isWillBlockInternationals` and `getHowToBlock`, and `BlockMethodResolver` has `endCall` and `mute`. This file has to follow those renames, or it won't compile. I should check the remaining callers of the old names elsewhere in the project.

A few edge cases. The bracketed branch tests `contains(countryCode)` on the text before ')'. Whichever code the loop reaches first wins, and the field records that same code, so the prefix and the stripped number stay consistent. The international check still uses `countryPrefix`, which is correct, since it is about the device's own country. The debug log after a match still prints `countryPrefix` and calls `getCleanPhoneNo2` a second time. That call sets the field to the same value again, so it does no harm, but it is worth a look.

Tests should cover several cases. With the device code set to 1, a "+44…" number and a "0044…" number must each match an entry stored under 44. A number with no leading code must match under the device code. A one-character number must look up with the device code and a null number. An empty network ISO must fall through to the locale, and an empty locale must give US.